The saved-recordings native ad view still loads its ad through the app's own AdmobNative helper, using a hard-coded ad unit ID. The rest of the app is moving to the shared ads SDK, where ads are chosen by named space. This view should load and show its native ad the same way, with the same layout and no visible change for users.

Right now SavedNativeAdsView inflates ads_home in its AndroidView factory. In update it inflates layout_ads_home by hand and calls the project's util AdmobNative.load with the activity, an AdCallBack and a literal ca-app-pub unit string. On loadSuccess it calls AdmobNative.show with the activity, the container cast to ViewGroup, and the inflated view. The app is moving to the SDK's AdmobNative in com.android.fullhd.adssdk, whose load and show take a space name. I use "ADMOB_Native_General", as the processing and trim ad views are being switched to. show also takes a layout resource id, so the manual inflation goes away. The callback becomes the SDK's AdCallback, with onAdLoaded, onAdClicked and onAdFailedToLoad taking an AdModel, an id, and for failures an AdSDKError.

I keep the existing behaviour: show only on load, do nothing on click or failure, so the container keeps just its ads_home content when loading fails. The cast to ViewGroup still needs ads_home's root to be a ViewGroup. update can run more than once, and each run starts a load. Whether the SDK handles repeated loads well still needs a look. Probably the "ADMOB_Native_General" space also has to be set up in the SDK config. A check should confirm the ad shows with layout_ads_home on load and that the container stays as is on failure.